Calling the static methods that resize or scroll every transition effect (setAllTransitionWidth, setAllTransitionHeight, setAllTransitionScroll) crashes with a NullPointerException when no effect has been created yet, or after the cache is cleared. These calls should simply do nothing in that state. Once an effect is created, they should reach it, so that size and scroll changes apply to the effect actually in use.

Right now the three static setAll methods loop over the static effects array without checking it, and their comments say it must be non-null. But clearCache sets effects to null, as the comment I'm revising says. Calling any of these methods in that window throws. On top of that, the method that builds an effect (the switch that ends in the DefaultTransitionEffect case) returns the new effect without ever storing it in effects. Even after creation, the broadcast methods may not reach the current effect. Whether anything else populates the array still needs a look.

My fix has two parts. I put a null check into each loop condition, so a null array means zero iterations, and I update the comments to say that. After the switch, I also assign effects to a one-element array holding the created effect, so later broadcasts hit it. This replaces any previous contents, which seems right since only the current effect matters. Because effects is static, the last manager to create an effect wins. Tests should check that each setAll method is a no-op before creation and after clearCache. They should also check that after creation the width, height and scroll reach the returned effect.